The activities and adapters cast every `findViewById` result, e.g. `(ScrollView) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant clutter that the IDE and lint flag. Wanted: view lookups without the casts, with behavior unchanged, so the code reads cleanly and stops producing warnings.

In this activity, `scrollView`, `manual`, `prevBtn` and `nextBtn` are each assigned with an explicit cast on `findViewById`. Probably since API 26, `findViewById` is a generic method that infers its return type from the assignment target. That makes the casts pointless, and lint reports them as redundant. I drop the casts and leave the assignments where they are. The order does not matter for the listeners, which read `prevBtn` and `nextBtn` only on click, so assigning `nextBtn` after `prevBtn`'s listener stays fine. The same cleanup runs across the other activities and adapters. There some of the lookups are on `view.findViewById`, and the lookups cover `TabHost`, the custom `SingleGraph`, `Switch` and `SeekBar`.

This relies on the compile SDK being at least 26. I still need to check that in the build config. A cast is still needed wherever the result is used without an assignment target to infer from, such as a chained call. None of the lookups here do that, since all of them assign to a typed field or local. Nothing changes at runtime. A wrong layout type would still throw ClassCastException, now from the inferred cast. There is no logic to test; the check is that the build compiles and the screens inflate as before.